The translator that turns pipe-split UDP replies into JSON objects writes the "ResponseCode" field as bare literals, 1 for success and -1 for failure, in well over a dozen places. The HTTP error path writes the same bare -1. Nothing ties these numbers together, so a typo or a new translator using a different value would slip through unnoticed, and readers have to know what 1 and -1 mean. I want success and failure codes to come from one shared, named definition everywhere they are produced. The JSON that consumers receive must stay exactly the same.

Every translate method in UdpToJson builds a JSONObject from resArry and puts "ResponseCode" into it. The branches that take the error route, such as resArry[0] being "0", the three-element reply, the invalid no-show reply, a fare reply with too few fields, or a failed payment, put -1. The normal branches put 1. Popup, advance message, text message, trip offer, bid offer, manifest offer and link replies always put 1. HttpVolleyRequests does the same in its error handling. There it puts -1 only when the error object has no "ResponseCode" yet, because a 400 body can already carry one. No single place says what these integers mean.

The problem is not a wrong value today. The meaning lives only in the literal, repeated across two files. Callers probably compare the code against 1 or -1 somewhere downstream. If a producer drifts, for example a 0 or a 2 written by someone guessing, the consumer would silently take the wrong branch. I want both producers to use named values, StaticClasses.ResponseCode.SUCCESS and StaticClasses.ResponseCode.FAILURE. The file already imports StaticDeclarations from the same common package, so I add an import for StaticClasses next to it.

I choose a nested constant group over other options. Putting private constants inside UdpToJson would leave HttpVolleyRequests with its own copy. Adding them to StaticDeclarations is possible, but it seems to hold a different kind of declaration. A small grouping named for the field makes each call site self-describing. I need to check that StaticClasses.ResponseCode exists and that it holds exactly 1 and -1 as plain ints. JSONObject.put has overloads per type. If the constants were strings or longs, the serialized JSON or a getInt on the consumer side could behave differently. Keeping them int preserves the output byte for byte.

I only swap literals here and leave the control flow alone. The guard in HttpVolleyRequests that skips the put when "ResponseCode" is already present stays as it is. A server-supplied code in a 400 body still wins over the default failure value. The branch in the first translator that handles a two-element reply keeps its current handling; I am not adding a code where none is written. The exception handlers that log through LocalExceptions are also untouched. Any value they set or omit stays as it is.

Consumers are the other thing to look at. Any place that reads "ResponseCode" and compares it to 1 or -1 by literal should probably move to the same constants, so both ends share one definition. That is a follow-up; whether it is needed here depends on the call sites. I should also search the rest of the project for other producers putting a bare 1 or -1 into "ResponseCode". Otherwise the shared definition is only partly adopted.

A test should feed each translator a representative success reply and a failure reply. It should assert that "ResponseCode" equals the named success or failure value and, separately, that it is still the integer 1 or -1. That way a later change to the constants would fail loudly rather than silently change the wire format. For the HTTP path, one test should confirm that an error object without a code gets the failure value. Another should confirm that a 400 body with its own code keeps that code.